The enum Gson type adapters wrap every `getEnumConstants()` call in an explicit cast to the enum's array type. The cast does nothing, because `Class<T>.getEnumConstants()` already returns `T[]`. It only adds noise and makes these adapters harder to read. The adapters should read cleanly with no change in how they behave.

In `OnboardingScreenType_GsonTypeAdapter` the constructor sizes `nameToConstant` and `constantToName` with `getEnumConstants().length`. It then loops over a fresh `getEnumConstants()` array to fill both maps. Each of those three calls is cast to `OnboardingScreenType[]`. `OnboardingScreenType.class` has the type `Class<OnboardingScreenType>`, so `getEnumConstants()` already returns that array type, and the cast is redundant. The sibling adapters, such as `PinType`, `DispatchingStage` and `MessagingComponentPayloadUnionType`, have the same cast in their field initializers.

I'm removing the cast everywhere and keeping the call, the sizing, the loop, the name resolution and the map population exactly as they are. That way behaviour stays identical, including the later-constant-wins rule on shared wire names. The raw `Class cls` inside the loop is a separate typing issue, so I'm leaving it alone.

One case needs care. `getEnumConstants()` returns null for non-enum classes. Every one of these types is an enum, though, and the old cast didn't guard against null either. A useful check is that each touched adapter still compiles and still round-trips every constant through write and read. The other adapters that are not yet changed still need a look for the same pattern.